When a user has saved "女" as their sex, reopening the fortune screen does not show the woman option selected. The form should reflect the stored sex, so that completing it again does not quietly submit the wrong value.

When stored user data is restored, the code only sets binding.rbMan.isChecked from whether it.sex equals "男". For a woman it sets rbMan to false and never touches rbWoman. Unchecking one button in a RadioGroup does not check another, so the woman button probably stays unselected, or stays in whatever state the layout gives it. The completion handler defaults sex to "男" unless radioGroup.checkedRadioButtonId is R.id.rb_woman. So a stored woman can end up submitted as a man. The comment there also claims the value is restored only through rbMan.

The fix is to restore rbWoman the same way, setting it from it.sex equal to "女", and to update the comment to name both buttons. Checking the radio group by id would also work. Mirroring the existing line keeps the style. If the stored sex is neither value, both buttons end up unchecked and the default "男" still applies. A test should load a stored "女", confirm rb_woman is the checked id, and confirm completion then sends "女".